The box helpers, BoxContainer and the offset finder, use their own BoxParent and TypedBox types. Boxes produced by the mp4parser library therefore cannot be handled by them. We want these helpers to work directly with mp4parser's box types. Then parsed MPEG-4 files can be listed, written back and searched for box offsets, and recordings can be joined through mp4parser.

Right now BoxContainer implements our own BoxParent. When it parses children, it hands the parent type to the parser only if `this` is a TypedBox, and otherwise it passes null. Its recursive getBoxes descends only into children that are BoxParent instances. The mp4parser library's boxes, such as MovieBox, are org.mp4parser Containers and ParsableBoxes, not our types. So a recursive search would never reach into a moov box, and BoxOffsets.getOffset could not take an mp4parser box as its target. I'll make BoxContainer implement org.mp4parser.Container, check for ParsableBox when choosing the parent type, and recurse into Container children.

I could write adapters around the library classes, but that would double the hierarchy for no gain. Switching to the library interfaces is simpler, and the method shapes already look compatible. I still need to confirm that every method Container requires exists on BoxContainer. BoxOffsets needs the same switch in its signature and its instanceof checks. Any remaining users of BoxParent and TypedBox need a look too.

A test should build ftyp, moov (holding mvhd) and free into bytes. It should then check three things: parsing yields three top-level boxes, a recursive search finds the mvhd, and writing back reproduces identical bytes. It should also check that the free box's offset is the sum of the earlier siblings' sizes, and that a box not in the tree gives -1.